Different screens and adapters give different names to the same kinds of callback, such as a tap on a view of a row or page, or a touch on a list item. Examples are onDetailClick, onActionClicked and onItemClick. Every screen should handle these through one shared set of callback names, so adapters and screens stay interchangeable and easier to follow.

Today WeatherHomeFragment overrides onDetailClick(View, boolean), which switches on the view id; for example, ll_hour opens a CurrentWeatherFragment. It also overrides onDayTouch(View, int), which for ll_day calls requestDisallowInterceptTouchEvent(true) on the main activity's pager. The adapters and the lock screen deliver the same shapes of event under other names. DayForecastAdapter calls onDetailClick, HourlyAdapter calls onItemClick(view, false), and LockScreen handles onActionClicked. Because the names differ, no listener can be shared.

I am moving to shared interfaces: a view-click callback taking (View, boolean) and an item-touch callback taking (View, int). This fragment only needs its two overrides renamed to onViewClick and onItemTouch. The method bodies stay exactly as they are. I could keep the old names and bridge them with default methods, but that would leave parallel interfaces in place. The @Override annotations will catch any override I miss. I still need to check the fragment's implements clause and imports against the new interfaces. A test should confirm that tapping ll_hour still navigates and that touching ll_day still keeps the pager from taking the gesture.